The camera viewer test checks the "No Camera" message through a watcher in the image package. It polls a list of seen dialogs for up to about five seconds and never shows that the viewer construction actually finished. The other GUI tests now drive dialogs through one shared helper. This test should do the same: answer the message the way a user would, check its text, and confirm the viewer finishes.

Today the test starts a DialogWatcher and builds and disposes a TFWebcamViewerFrame inside invokeAndWait. It then sleeps in 100 ms steps, at most 50 times, until the watcher has seen a dialog. Finally it asserts that the first seen entry starts with "No Camera: No connected camera found". The frame construction blocks on the modal message, so the test depends on the watcher answering it from outside. Nothing asserts that construction returned, and the fixed polling loop is fragile. The Gui helper in lordano.ui.dialog is becoming public so tests in other packages can use answer, window, press and waitFor. It is the natural replacement, and ImageReviewTest and LicenceTest are moving to it in the same way.

I switch to invokeLater, because invokeAndWait would block the test thread while the dialog is up. I keep the catch of RuntimeException, since the viewer panel goes on after its message with no camera. An AtomicBoolean is set once the event-thread task is done. Then Gui.answer("No Camera", "OK") presses OK and returns the pane text. For an Object[] message that text comes back bracketed, so I check for a prefix of "[No connected camera found". Last, waitFor confirms the task completed. The finally block still restores headless mode and resets the driver, and it no longer stops a watcher.